Entry type 1 in the jump logic no longer lines up with how the FAQ list screen is started. The screen should still open with the configured navigation title and search hint, and should show the customer-service button when show_customer is 1. This keeps entry configs working.

For type 1, jump calls FaqListActivity.start with the named arguments title, inputHit and isShowCustomer. The values are nav_msg and search_msg from entryConfigList?.prompt_msg, plus a boolean that is true when show_customer equals 1. FaqListActivity.start probably now takes navMsg, searchMsg and showCusBt instead. That would make these named arguments fail to compile, or bind to the wrong parameters. I should confirm the current signature before relying on that.

The fix is to rename the arguments at this call site and pass the same values. Using showCusBt also matches the existing FaqDetailsActivity.start calls for types 2 and 3. Adding overloads with the old names to the activity instead would only keep two spellings alive. A null prompt_msg still passes null for both strings, so I should check that the activity handles that. A test should start type 1 and check that the title, the search hint and the button visibility for show_customer 1 versus any other value all come through.